The template-loading method in Engine has a misspelled local variable, fileRsourceLoaderPath. It also declares a Template local only to return it on the next line. Tidy both up so the method reads cleanly. Behaviour, including the thrown exceptions and messages, should stay exactly the same.

Right now the method checks that the properties are non-null and reads FILE_RESOURCE_LOADER_PATH into a variable named fileRsourceLoaderPath. If that value is null it throws ExcelateException. Otherwise it joins the path, a '/', and the file name with a StringBuffer. It then declares a Template, assigns it on a separate line, and returns it. Nothing is wrong functionally. The typo just makes the variable awkward to read and search for, and the extra local adds noise.

I'll rename the variable to fileResourceLoaderPath in all three places and return new Template(fileName) directly. I'm leaving the StringBuffer as it is, even though a StringBuilder or plain concatenation would do, because this pass is only the rename and the inline. The variable is local, so no other code depends on its name. Existing tests of template loading and of the missing-path exception should pass unchanged, which is enough to show the refactor is safe.